The constructor of ViewSurface and the surfaceCreated callback set each drawer field and drawThread to null just before assigning a new instance to it. These nulling lines are dead code and clutter the setup path. They should go, and behaviour must stay exactly the same.

In the ViewSurface constructor, drawTime, drawAutograph, drawBackground, drawGif, drawPet and drawClock are each set to null. The very next statements assign a freshly constructed drawer to each of them. In surfaceCreated, drawThread is nulled and then immediately replaced by a new DrawThread(holder). A null store followed straight away by a real store has no observable effect. Nothing reads the field in between, and the constructors run on the same thread, so I can drop the null lines. The same dead pattern appears in CubeEngine's constructor, so I'll clean it there as well, along with some unused locals in its drawing code.

I keep the order intact. InitData.init still runs before any drawer is constructed, and in surfaceCreated isRun is still set before start(), as the comment requires. This is not a functional change, so no new test is needed. Existing behaviour should simply hold: drawing starts on surface creation and every drawer is non-null after construction.